The mob tests cover spawning, attributes, goals, boss attacks and drops, but nothing checks what happens when a player actually kills a boss. Each boss should leave behind its death-animation entity, and for the Star Bearing Slime and the Folded Mind that animation should finish, disappear, and leave the boss's loot (Stargell and the Folded Eye). I want this pinned down for the Star Bearing Slime, Folded Mind, Ancient Amalgamation and Soulfire Singularity, so that a broken death hook, a renamed animation entity or lost loot shows up as a failing test rather than in play.

Today the mob tests exercise procedures and goals, and the boss coverage stops at attacks. The path from a boss's death to its animation entity and then to its loot is never run. That chain depends on the death procedure firing on a real kill, on the animation entity being registered under the expected id, and on that entity removing itself and dropping the item when it is done. Any one of those can break without another test noticing.

I want a real kill rather than calling a death procedure directly, because that matches how the neighbouring tests drive the game through ticks. I'll spawn the boss in a fresh area, drop its health to 1 with m_21153_, and have the player attack it with m_5706_. Then I look within 6 blocks for entities whose type is the registry entry named the boss's id plus "_death_anim", and expect exactly one. One parameterized test over a CSV of boss id and loot id keeps the four cases short. I look up both the entity types and the loot items through ForgeRegistries by ResourceLocation instead of the mod's init constants, so the "_death_anim" naming is checked too. That means importing ResourceLocation, Item and ForgeRegistries.

An empty loot column in the CSV comes through as null. For those rows, the Ancient Amalgamation and the Soulfire Singularity, I only assert that the animation appears and then return. For the Star Bearing Slime and the Folded Mind, I tick 101 times and assert that the animation entity reports m_213877_ (removed). I then assert that some ItemEntity within 6 blocks holds the expected item, checked with m_150930_. The 101 assumes the animation runs its course within that window; I should confirm this against the animation entities before relying on it.

The test should pin down three things: exactly one animation per kill, not zero and not duplicates; the animation is gone after its run; and the right loot item is on the ground nearby. It relies on the class's existing spawn, near and player helpers. A fresh position per case keeps leftover entities from an earlier row out of the count.